Entity attributes on beans stored through the shared entity DAO do not behave reliably. Deleting a bean can leave its attribute rows behind. A bean loaded from a row that does not carry the entity spec id comes back without that spec id and without its attributes. Saving may not keep the bean tied to its entity. Attributes should survive a save-and-reload round trip and disappear when the bean is deleted.

Today `delete` calls `super.deleteImpl(id)` first and only then `deleteEntityAttributes(id)`. The attribute DELETE joins the owning row by its id, so once that row is gone the join matches nothing and the attributes stay orphaned. Swapping the order fixes this without touching the SQL. On load, `getFromRS` builds the bean with `getFromRSImpl`. Attribute lookup then uses the entity spec and the bean id. Many subclasses' result sets carry `entityId` but not the spec id, so `getEntitySpecId()` stays at 0 or below and nothing is found. I'd rather not change every subclass query. Instead, when `getEntityId() > 0` and the spec id is not set, I run one extra lookup, `SELECT entitySpecId FROM entity WHERE id=?`, on the same `con`. If that returns no row, I set 0. Rows that already carry a spec id skip the query.

In `update`, the bean should be linked to its entity before `updateImpl` runs, so the entity id saved with the row is right. Calling `linkEntity(b)` first handles that. What it does exactly still needs a look. A test should check three things: deleting removes the attribute rows, a reload returns the spec id and attributes for a row without a stored spec id, and updating a new bean keeps its attributes under the new id.